When an audio file fails to load in the flip media service, asking to play that same path again does nothing, because the service still treats it as the current track. A failed path should load again on the next request, so users can retry playback after an error.

The play request logic branches on whether the requested path matches currentPath. In the else branch, currentPath is set before loadPath runs, and loadPath swallows its errors, so a path that fails still counts as current. A later request for the same path then takes the other branch, which appears to handle resume or toggle and may start the progress timer, instead of reloading. The existing comment in the else branch already describes this failure case. Playback stays broken until the user picks a different track.

The analytics listener already gets player callbacks, and an `ended` flag probably makes the same-path branch reload. I'll override onPlayerError in that listener and set ended = true there. I don't want to defer setting currentPath until after loading, because loading is asynchronous and errors arrive later through the listener. I'll update the comment to describe the new behaviour. A test should make a path fail, request it again, and check that loadPath is called a second time.